WriteCommentActivity does not build, because it still uses the old RequestManager package and the old comment-create constant on ApiEndpoints. Both have been renamed across the project. Point this screen at the current names so comments can be posted again.

Right now WriteCommentActivity imports RequestManager from com.renmevio.daishou.network and posts the comment using ApiEndpoints.COMMENT_CREATE. The class now lives in com.renmevio.daishou.net, and the endpoint constants use camel-case names such as daibeiCommentCreate, userLogin and daishouUserErrandsStatus. The other activities are moving to those names as well, so this file is left pointing at names that no longer resolve.

The fix is only the import and the constant name. The request itself stays the same: a POST (method 1) of jsonObject, with the same listeners, passed to RequestManager.getInstance(this).addRequest(commentRequest, true, false). Other call sites are being moved to this three-argument addRequest, and this file already uses it. I don't want to rewrite this as a JsonObjectRequest the way UserActivity does, because that is a separate change. I still need to check that daibeiCommentCreate is the same URL COMMENT_CREATE used to be. A compile check plus posting a reply that includes the parent id would confirm the change.